The thumbnail row holder in the album screens still goes through an unclear wrapper layer instead of the standard RecyclerView and Glide APIs. It extends an opaque BaseViewHolder, builds image options with a custom ImageOptions type, and calls one-letter methods such as b, m and f along with a cryptic a_2.G density helper. The fallback method is called showImage even though it shows a fixed icon resource. No one can read or maintain this code with confidence. It should use plain RecyclerView and Glide calls with readable names, and it must look and behave exactly as it does today.

Today ThumbnailViewHolder extends BaseViewHolder. When it has a non-empty image path, it loads the image with Glide and sizes it 55 wide by imgHeight tall, both converted through a_2.G. It applies a CombinedTransformation of a crop and a 7-unit rounded-corners transform, sets placeholder 2131231845 through m, and sets DiskCachePolicy.CACHED through f. Then it shows the icon and the badge. The badge appears only for counts above 1 and reads "99+" at 100 or more. An empty or null path calls showImage(2131231579). That method hides the image, icon and badge views, shows roundedImage, and loads the resource at 55 by 55. The cause of the trouble is that many of its calls go through a layer nobody can read. The name showImage is also wrong, because the method shows a fixed resource and never loads a path.

The sibling files are already moving to real types. TrackListAdapter now extends RecyclerView.Adapter with getItemCount and getItemViewType, and the click listener and observer import MultiTransformation, CenterCrop, RoundedCorners, RequestOptions and DiskCacheStrategy.AUTOMATIC. So I'll make the holder extend RecyclerView.ViewHolder directly. I'll swap ImageOptions for RequestOptions, overrideSize for override, transformOptions for bitmapTransform, and CombinedTransformation for MultiTransformation, with CenterCrop and RoundedCorners inside it. The calls b, m and f become apply, placeholder and diskCacheStrategy. The density helper becomes AppUtils.dpToPx, matching the AppUtils import the observer uses. I'm renaming showImage to showIcon, and because it is public, any callers elsewhere need a look. Keeping a thin wrapper would just move the confusion somewhere else, and using plain Glide makes this holder consistent with its neighbours.

Some things must not drift. The order of the transforms stays center crop first, then rounded corners, so the corners sit on the cropped image. The size options are applied after the transformation, as they are now. The placeholder id, the 55 and 7 dp values and the fallback resource id stay the same. CACHED maps to AUTOMATIC, which the other files already use for the same policy. The holder's constructor probably needs to pass the binding root to the ViewHolder super call, so I should check that part too.

A test should pin down three things. An empty or null path shows only roundedImage, sized 55×55 dp. A real path shows imageView and iconView, with the badge hidden when the count is 1 or less and showing "99+" at 100 or more. The request should carry a center crop plus a 7 dp corner transform and the expected placeholder.